The adapter behind the Q&A tab's follow page does not build cleanly. It refers to the request and response models (the add/remove attention inputs, the recommended-topics input and the followed-article list item) by dollar-joined names that Java source does not accept as nested class references. Its tag-background calls also pass an unclear bitmask and a trailing null rather than matching the other answer adapters. The follow and recommend pages now depend on these models, so the adapter should compile and read like its neighbours, with requests and rendering left as they are.

At present the adapter fetches recommended topics with a `DiscussRecommend$Input` built from `buildInput(1)`. It follows and unfollows a discussion with `AddAttention$Input` and `DelAttention$Input`, each built from `buildInput(2, discussId)`. It reads followed answers through `ArticleQuestionFollow$ListItem`, both in `getItemViewType` and in the bind switch for types 0 and 1. In source these names do not resolve as nested classes. `Input` and `ListItem` are nested inside their model classes, so they must be written with a dot, and the imports must name the outer classes. The page code that uses these models writes `DiscussRecommend.Input` and `ArticleQuestionFollow.ListItem` in exactly that form, so the adapter has to match.

The second problem is the tag background on the positional-title view. Each bind path calls `DrawableUtils.setShapeBackground` with `ShapeStyle.Companion`, the view, `answerUser.color`, two `0.0f` floats, the mask `12` and a `null`. The comment explains that the mask means both floats fall back to their defaults. The form is unclear and depends on a seven-argument signature. The selected-answers adapter is switching to the three-argument call with `ShapeStyle.Companion`. I will do the same in both the type-0 and type-1 paths and reword the comment to say that the radius and stroke width take their defaults.

I could keep the long form and only fix the names, but that would leave two adapters calling the same helper in different ways. Readers would also still have to decode the mask. The shorter call states the intent directly. What I need to check is that the three-argument overload really applies the same default radius and stroke width that mask 12 selected. If it does not, the tags would render differently. That is the one place where this cleanup could change visible behaviour, so I will read the helper before relying on it.

Everything else stays as it is. The request arguments stay the same, and so do the callbacks passed to `Net.post` and their error counterparts. `getItemViewType` still returns 2 when the item has a discussion list. Otherwise it returns 0 when the article is null or its `img` is empty, and 1 when it has an image. Both bind cases still skip binding when `getArticle()` returns null. I am not touching how `answerUser` is read.

Other code has to move with this. The selected-answers adapter gets the same tag-background change and its avatar binding call is renamed. The question-collection adapter moves to the shared answer view holders. The follow and recommend pages are written against the dotted model names. I still need to search the project for any remaining dollar-joined references to these models, or to the seven-argument shape call. Any stragglers would probably break the build the same way this file does.

A test should pin down the view-type mapping for the three cases: a discussion-list item, an article without an image, and an article with one. It should also confirm that the recommend, follow and unfollow requests are built with the same arguments as before: 1 for the recommendation, and 2 with the discussion id for attention changes. A rendering check on the positional-title tag should show its background still uses `answerUser.color` with the default radius and stroke, in both the image and no-image layouts.